Several Robolectric test classes each carry their own private helper for posting a form straight to the stub server and reading its JSON reply. Some helpers use HttpURLConnection and others use OkHttp. Other tests reach into an unrelated test class just to borrow its helper. The WeChat "installed" setup is duplicated in the same way. These direct posts and that setup should each come from one shared place in the test driver, so all tests behave the same and none depends on another's internals.

In MeTabTest, a static post(path, kv...) builds a URL-encoded form by hand, opens an HttpURLConnection to server.StubServer.HOST plus the path, writes the body and parses the reply with fastjson. Any IOException becomes an AssertionError. LoginTest has a near copy that throws a checked exception and never closes its input stream. AttestationTest does the same job with OkHttp, and AccountChangeTest calls AttestationTest.post directly. So there are three ways to do one thing, and test classes are coupled to each other. The WeChat setup is duplicated too: QuarterReportTest has installWeChat, while other tests call MonthReportTest.weChatInstalled.

I'll put a single public static post in AppDriver, since every test already drives the app through it. The OkHttp version is the better base. FormBody handles the encoding, try-with-resources closes the response, and wrapping IOException in AssertionError lets callers skip "throws Exception". I'll also add weChatInstalled there, registering com.tencent.mm with a signature, because the WeChat SDK reads it.

MeTabTest and LoginTest then pull post in with a static import and drop their local copies, along with the now-unused fastjson JSON, java.net and java.io imports. StubServer goes too wherever it was only used by the old helper. AccountChangeTest and the report tests point at AppDriver. I still need to check whether MonthReportTest's own weChatInstalled has other callers before removing it. No new test is needed. Passing the existing login, Me-tab and attestation tests, where posts set up accounts and check logins, is the check that the shared helper behaves like the old ones.